In the library file list dialog, rows that scroll back into view sometimes show the downloaded, update-available or not-downloaded icon of a different file. Tapping such a row can also report that the file is downloaded when it is not. Each row should show only its own file's status, and a tap should report the correct state. Otherwise users pick the wrong library entry.

bindFile in SslFileViewHolder builds the file path from dir, brand and name. It only touches the status icons (ivFixtureDownload, ivUpdateAvailable, ivFixtureNotDonwloaded) and the downloaded field when srcFile exists, is a file, and brand is not null. The RecyclerView reuses holders, so in any other case the icons and the flag from the previously bound file stay as they were. The click handler passes downloaded to the listener, so a stale true reaches the dialog. The fix is to reset the row at the very start of bindFile: set downloaded to false and hide all three icons. The existing branch then turns on only what applies. I prefer this to adding else branches, because the reset is in one place and covers every path, including the case with no brand.

Other code is moving at the same time. The click callback now goes through FileClickListener, whose method is onItemSelected, and DialogListFragment implements that interface. So the holder must call onItemSelected instead of onItemClick. The display name now comes from ProjectManager.Companion.stripExtension in place of fileNames.getDisplayName. The R import is probably needed for resource references in this class, which is worth a check. A test should bind a holder to a downloaded branded file, then rebind it to a missing or unbranded file. After the rebind, all three icons should be gone and a click should report false.